The define-button slots are compared against the bare numbers 7, 8 and 9 in several places, including the BLE nickname lookup in BleUtil. The meaning of these numbers is easy to miss, and they could drift apart if one spot changes. They should refer to one named definition of each slot instead.

Today BleUtil picks the custom gear nickname by checking whether the index is 7, 8 or 9. It then calls setNick with getNick1, getNick2 or getNick3 from the current DeviceInfo. The same three numbers show up elsewhere: in the activity's calls to MDefineView.setIndex, in its button highlighting, and in MDefineView's default index. Nothing ties them together except convention. MDefineView owns the idea of a define slot, so it is the natural home for named slot constants. BleUtil then only needs an import of MDefineView and the three comparisons rewritten.

Behaviour must not change. The constants have to keep the values 7, 8 and 9, in order, so existing BLE indexes still map to the same nicknames. A check for null info is already there and stays as it is. The status-code literals in the activity and DeviceStatusView get the same treatment through MConstants.M_STATUS. A test should pin down that each constant still equals its old number and that the nickname selection is unchanged.